The search action page still casts in places where the helper calls already give back the right type. Looking up the saved search bean casts its result to SavedSearchTM, and building the list of document version IDs casts each entry to String. The compiler and IDE flag these casts as redundant. They should go, so the class compiles cleanly and reads more simply, with no change in behaviour.

In two methods the page loads the saved search with DBTMUtils.findBean(_response, _session, SavedSearchTM.class) and casts the result to SavedSearchTM. It then checks for null and writes error "518". Because the class literal is passed in, findBean is probably generic over that class, which makes the cast dead weight. I'll confirm its signature before removing the cast. Likewise, the loop that joins DOCVERSIONS IDs with ';' casts each element of searchResults.getResults(...) to String. That only makes sense to drop if getResults returns a typed list, so I'll check that too.

I'm only removing casts. I'm not reshaping the loop or hoisting the repeated getResults call, which keeps this a pure cleanup. The null check after findBean stays as it is, because a missing bean still yields null and triggers the same error. For the StringBuilder, if the element type is String, append(String) is still chosen. If it were Object, append(Object) writes the same text for strings, and a null entry appends "null" either way. So the "a;b;c" format has no trailing separator, just as before. A test should confirm that the joined output and the "518" path are unchanged.